The screens under the heart tabs each use different names for the same ideas when they wire up shared pieces: the photo viewer, the chat screen, long-press delete, the badge refresh, the empty-state illustration and the list adapters. Tapping an avatar, opening a profile, opening a chat and suppressing the badge animation all go by different names from screen to screen. That makes the code hard to read and easy to miswire. The shared components now use one vocabulary, and the matches screen should follow it. It must still compile, and matches, chat, photo viewing and unmatch must behave exactly as they do today.

The matches screen sets up a `MatchAdapter` with `onImageClick`, `onNameClick` and `onMessageClick`. It opens `PhotoViewerActivity.intent` with `isLiked = false` and `ChatActivity.intent` with `recipientName`, `recipientPhotoUrl` and `recipientUserId`. It calls `setVariant` on the `HeartFloatView`, `setOnFullListChanged` on the adapter, and the free function `applyBrandGradient(view)`. `LongPressDelete.attach` gets `container`, `fmProvider`, `confirmVerb`, `deleteVerb` and `delete`. After an unmatch it refreshes badges with `skipAnimation = true`. The messages, gifts and likes fragments each use their own spellings for the same things, so the shared APIs are being aligned on one set of names. This fragment has to move with them or it stops compiling.

The goal is to rename only and leave behaviour alone. The adapter callbacks become `onAvatarClick`, `onProfileClick` and `onChatClick`, and the first two match the names the gift and likes adapters now take. The bodies stay as they are: the avatar and profile callbacks mark the match seen, refresh the tab and bottom-nav badges, then open the viewer or the profile, and the chat callback opens the chat. The chat intent keeps named arguments, now `otherName`, `otherAvatarUrl` and `otherUserId`. I keep them named on purpose. Three nullable string-ish values passed by position could easily end up in the wrong slots.

The badge refresh needs the most care because the boolean flips meaning. `skipAnimation = true` means "don't animate", so the new call must be `animate = false`, not `animate = true`. The messages fragment goes from `animateBellIfChanged = true` to `animate = true`, which confirms the new flag reads positively. The photo viewer argument is similar: `isLiked = false` becomes `isOwnProfile = false`. Other call sites in the likes fragment now pass `isOwnProfile = false` too, and the gift fragment passes a plain `false` in the same slot. I still want to look at what that flag controls inside the viewer. I need to be sure `false` means the same thing from the matches screen as before.

The adapter's full-list listener becomes a property assignment. A lambda assigned to a property gets no implicit label from a function name, so the early exit when `_binding` is null needs an explicit label. I write it as `onFullListChanged@{ ... }` with `return@onFullListChanged`. Without that the code doesn't compile. Writing a bare `return` would also be wrong, because it tries to return from the enclosing function rather than from the lambda. The illustration's `setVariant` call becomes an assignment to `variant`. `applyBrandGradient` is now called as an extension on the empty-state text view. The long-press hookup changes its parameter names and, inside the delete body, the badge refresh flag. The `itemAt` and `messageFor` lambdas are untouched, and so is the rest of the optimistic unmatch body that reloads when `adapter.fullList` empties.

I could keep thin wrappers with the old names in the shared components, so this fragment wouldn't need to change. I'd rather not. It would leave two vocabularies alive, and the point is that the matches, messages, gifts and likes screens all read the same way. Updating each caller directly keeps the shared APIs small. The compiler also points at every call site still using an old name.

A test should check that, after an unmatch, the badge refresh is called without animation. That is the inverted-boolean spot, and a mistake there would compile silently. It should also check that the chat intent carries the other user's name, resolved avatar URL and id in the right extras. Tapping an avatar should open the photo viewer without opening chat, and the filter chip counts should still update when the full list changes, including when the binding is already gone.